When no host has been configured, the mobile-view lookup treats the empty host as valid and stores a wrong IP address instead of reporting a failure. An unset host should be reported as an unknown-host error so users see that something is wrong.

Today GetMobileViewTask reads Consts.HOST from SharedPreferencesWrapper with an empty-string default. Only null is guarded, so an unset host reaches InetAddress.getByName(""). That call does not fail. It resolves to the loopback address, and its host address is stored as the mobile view as if the lookup had worked. I want an empty host to fail the same way an unresolvable one does. So before resolving, I throw UnknownHostException with a clear message. The existing error path then handles it, and that path probably catches UnknownHostException already; I still need to confirm it does.

Separately, the constructor keeps a strong Activity field next to viewWeakReference. That defeats the point of the weak reference and can keep the activity alive while the task runs. The field appears unused, so I drop it, after checking the rest of the class never reads it. A test should check three things. An empty host produces the failure outcome and no loopback IP. A null host behaves as before. A real hostname still resolves and stores its address.